The HTTP logging interceptor has two problems. Binary responses such as images, or any body not in the encoding the interceptor assumes, reach the rest of the app altered after passing through it. Callers should receive exactly the bytes the server sent. The request header log also prints the Authorization value in full. That value should not appear in logs, while every other header should still be printed.

Today `intercept` reads the response with `response.body().string()` and rebuilds the response from that String with `ResponseBody.create(contentType, bodyString)`. Decoding to text and encoding again is lossy. Bytes that are not valid in the chosen charset get replaced, so images and other binary payloads come out corrupted. I plan to read `bytes()` once and rebuild the body from that same array, so downstream code gets the original content. For the log line only, I decode those bytes as UTF-8. A binary body will print as noise, but that only affects the log. The existing comments that mention `string()` need to say `bytes()` instead.

For the headers, I build a copy for logging when `request.header("Authorization")` is non-null and replace the value with a placeholder through `newBuilder().set(...)`. The `request` object that goes to `chain.proceed` is left untouched, so the real header is still sent. When the header is absent, the headers print unchanged. If there are several Authorization values, `set` collapses them into one placeholder, which is fine for a log. Tests should check three things: a binary response passes through byte-for-byte, the logged header line shows the placeholder, and the outgoing request still carries the real Authorization header.